The map activity tests the workout and route response modes against the bare numbers 4 and 1. A reader cannot tell which request each one means, and the check breaks silently if the mode values ever change. These checks should name the request they handle, with the same behaviour as now.

In the workout response handler, after parsing, I only act when getCurrentMode() equals 4. That block takes the workout wrapper on RET_OK, and the comment says the GPX request and the redraw run even when the code is not RET_OK. The route handler acts only on mode 1: it takes the route wrapper and calls setWourkout(). The numbers are the request modes the DTOs report, but nothing in this file says which requests they are. WorkoutsActivity is getting the same cleanup against named WorkoutsDTO modes, so this file should follow.

I'll compare against mWorkoutsDTO.WORKOUT_QUERY_WORKOUT and mRoutesDTO.ROUTE_QUERY_ROUTE, accessed through the instances as the other activity does. I still need to confirm those constants exist and equal 4 and 1. If they don't, the gating changes and this is no longer a pure rename. A test should pin that a mode-4 workout response and a mode-1 route response are still handled, and that other modes are still ignored.